Global search identifies each result kind (header, session, announcement, attendee, custom list item, social account, region) by bare integers such as -1, 1, 2, 3, 4, 5 and 6. The same numbers are scattered across the result model classes, the search adapter and the search fragment, with only comments explaining them. That makes the code hard to read and easy to break: one mistyped number silently routes a click or a view type wrongly. The kinds should be referred to by meaningful names in one shared place, with no change in behaviour.

Today the fragment's click handler picks its branch by comparing getSearchItemType() with 1 for sessions, 2 for announcements, 3 for attendees, 4 for items, 5 for social contacts and 6 for regions, and then guards each cast with an instanceof check. The add-click handler does the same for 1 and 3. The loop that tallies track counts skips items whose type is -1 or 3. The only link between a number and its meaning is a trailing comment, and the agreement between these comparisons and the values the model classes return is purely by convention.

The cause is that each GlobalSearchItem implementation hard-codes its own literal: Header returns -1, Announcement 2, Attendee 3, Item 4, SocialAccount 5 and Region 6, and Session probably returns 1. The adapter repeats the same literals as view types in initViewHolder, in filterCondition for headers, and in the count that excludes headers. Nothing ties these places together. If a producer and a consumer drift apart, the instanceof guards in the fragment simply do nothing, so the click quietly goes dead instead of failing loudly.

I plan a single set of named int constants, GlobalSearchItemType with HEADER, AGENDA, ANNOUNCEMENT, ATTENDEE, CUSTOM_LIST, FOLLOW_US and LOCATION. The models then return these constants and every comparison and view-type branch reads them. I am keeping the values as plain ints and not turning them into a real enum type. getSearchItemType() is declared on the GlobalSearchItem interface as returning int, and the adapter uses the same value as the RecyclerView view type, which must be an int. An enum would force either a conversion at each boundary or a change to the interface contract across every Realm model. Named int constants keep the interface untouched and read cleanly in both the Java checks and the Kotlin `when` in the adapter.

The main risk is altering a value by accident. Each constant has to equal the number it replaces, with HEADER at -1 and LOCATION at 6. The header case matters most: filterCondition always lets it through and the item count leaves it out, so if HEADER changed, headers would be counted or filtered like ordinary results. The comments next to the fragment's branches still describe the kinds in words, and they stay accurate. The track-count loop must keep skipping exactly headers and attendees, so both names go into that condition.

Beyond this fragment, every GlobalSearchItem producer has to switch to the constants: Header, Announcement, Attendee, Item, SocialAccount, Region, and probably Session as well. The adapter's view-type mapping, its header filter and its count all need the same treatment. Each of these files gains an import of the constants. Other places that compare search item types to raw numbers probably exist elsewhere in the project, and I still need to search for them so no stray literal is left behind.

Tests should pin down that each model class returns the expected constant, and that the constants keep their numeric values, so serialised or cached view types do not shift. For the adapter, a test should check that each constant maps to the intended view holder and that the count excludes headers. For the fragment, I want the track-count tally to still ignore headers and attendees while counting every other kind.